The Play Games sign-in code in GmsHelper names its lambda and callback parameters task1 and task3. Nothing in the code explains those numbers. The same names show up in both the silent authentication check and the re-authorisation path, so it is hard to tell at a glance which task holds the authentication result and which holds the current player. I want these callback parameters to have names that say what they carry. Behaviour must not change: the same checks, the same logging, and the same payload sent to the game through VectorNative.

Right now the flow calls gamesSignInClient.isAuthenticated(). When that task succeeds and reports authenticated, it fetches the current player through PlayGames.getPlayersClient(...).getCurrentPlayer() and forwards either an empty string or a small JSON object with id and name to VectorNative.invokeGameInMainLooper with code 3. The fallback path calls signIn() inside an anonymous OnCompleteListener<AuthenticationResult> and does the same thing. In both places the authentication task is called task1 and the player task is called task3. There is no task2 anywhere in these blocks, so the numbering carries no meaning and only makes the nested callbacks harder to follow.

I'm going to rename the authentication task to authTask and the player task to playerTask, in both paths, so the two flows read the same way. I thought about pulling the duplicated player fetch and JSON building into a shared helper. That is tempting, because the two copies are identical. But it goes past a naming cleanup and would shift where the JSONObject.quote escaping lives. I'll keep this change to renaming only and leave the deduplication as possible follow-up work.

The scoping needs a check. The new names must not shadow anything in the enclosing scopes. The outer block has code before these hunks that I still need to look over for an existing authTask or playerTask variable, because a lambda parameter cannot reuse the name of a local variable in its enclosing scope. The anonymous class's onComplete parameter is less constrained, but I'll keep it consistent anyway. Every use inside each body has to be renamed together: isSuccessful(), getResult().isAuthenticated(), getPlayerId() and getDisplayName(). A missed one would either fail to compile or, worse, bind to an outer variable.

No behaviour changes, so there isn't really new logic to test. A successful compile plus a manual sign-in on a device should confirm that code 3 still delivers the {"id": ..., "name": ...} payload on success and "" when the player fetch fails, on both the silent path and the re-authorisation path.